The notifications screen can put a page of results in the wrong place. If the page number changes while a request is still in flight, the response is handled according to the current page rather than the page it was fetched for. Each response should be placed according to the page it was requested for.

Right now fetchNotifications sends mPageNumber with the request, but the onResponse callback reads the field again when the response arrives. It checks mPageNumber == 0 to decide between mAdapter.setNotifications and mAdapter.addNotifications. If mPageNumber moves between send and arrival, the decision follows the new value. That can happen when a pagination step bumps it, or when something else resets it. Then page 0 data gets appended, or a later page replaces the whole list. The comment even describes this, noting that a pull to refresh cancels the request in flight.

I'll capture the page in a final local, requestedPage, before building the call. I'll pass that local to the API and use it in the callback's replace-or-append check. I'd rather not cancel or guard on every change of mPageNumber; the local is the smallest fix and ties each response to its own request. The existing comment needs rewording to match. I haven't checked whether other code in onResponse reads mPageNumber, so that still needs a look. A test should pin down one case: change mPageNumber after enqueueing, then deliver a page 0 response, and the adapter's list must be replaced, not appended to.